The save-as-playlist input dialog still depends on the old player service to look up its dialog style. It also calls its save launcher and the activity-attach override through opaque, unclear names. The dialog should get its style from the theme service the app now registers, and it should use the readable launcher and FragmentActivity types. That keeps it consistent with the other dialogs already moved over, so the code compiles and behaves as before.

Right now newInstance fetches PlayerService from the ServiceLocator, and if one is present it applies its getDialogStyle() through U0. The rest of the app is moving dialog styling onto NowPlaying, the theme service that provides getDialogStyle(). ActionSheetFragment already makes the same switch, so this dialog should read from NowPlaying as well. The null check stays. If no theme service is registered, the dialog keeps its default style rather than crashing. I am swapping the type only, not introducing a fallback to the old service. Whether PlayerService should remain registered at all is something I still need to check elsewhere.

Two more renames come with this. The save path calls saveLauncher.a(...), and TrackListFragment now declares saveLauncher as an ActivityResultLauncher<String>, so the call becomes launch(...). It matches PlaylistMenuListener's exportLauncher. The rule that pendingAction is set before the launch stays, because the result callback reads it and then clears it. The u0 override now takes FragmentActivity in place of r_2, like VinylPickerFragment and TurntableFragment. A test should confirm the dialog style comes from NowPlaying when it is registered and is left alone when it is absent. It should also confirm that saving launches with the playlist file name and that pendingAction equals SAVE at that moment.